Removing one boss shot corrupts the others. With four boss shots on screen, removing the first should leave the other three shifted to the front, unchanged in position and order. Instead a live shot is lost or zeroed, so shots vanish or jump on screen.

In bossShoot, removeBossShot walks from the removed index up to numberOfShots, shifting later shots down one slot. It zeroes a slot when x == 2, but the limit is four shots, so the last slot is 3. With four live shots, removing one probably puts zeros where the third surviving shot belongs, and slot 3 keeps stale data. I'll make the zeroed slot 3. addBossShot has a related problem. It writes a pair of shots, but besides the rate it only checks numberOfShots < maxNumberOfShots. With three shots already stored, the second shot of the pair would go past the limit. The check has to make sure the whole pair fits, so I'll change it to numberOfShots + 1 < maxNumberOfShots.

The test fills the arrays with two pairs fired from bosses at y 40 and 60. It sets timeOfLastShot to rateOfNewShot before each addBossShot so the rate check lets the shot through. It checks there are four shots, removes index 0, and then checks there are three. The survivors should all sit at x 83 (17 left of 100) and at y 52, 68 and 72, in that order.